The course filter of the validation queue has no selection screen: a corrector cannot narrow the answers to correct down to particular courses. A screen should list the courses of those answers by name and let each be ticked or unticked, applying the choice at once.

ValidationsApi reaches corrections, rejections and results, but nothing fetches a course, and corrections probably carry only a courseId. The filter screen needs readable titles, so it needs the names. I'm adding getCourse(id), which does a GET on "courses/$id" and decodes into a small ApiCourseName holding only name. The endpoint probably returns more, but the screen needs only the name. The response type stays internal like the others. The repository exposes the call as getCourseName, mapping to the plain string.

The interactor collects the distinct course ids from both archived and current corrections, then fetches one name per id. That is one request per course; a batch endpoint would be better if one exists, which still needs a look. Any single failure fails the whole list, which the presenter shows as Error. A test should pin the request path and that name decodes from a response with extra fields.